Sending a stored employee document from the documents screen needs TaskDispatcher2 to handle kind 12. Today that kind lives only in the out-of-build roles class, so the live dispatcher cannot run it. The send should launch in the session's scope and then run the caller's callback.

TaskDispatcher2's switch covers kinds such as 9 and the patterns launch, but has no branch for 12. The document-send body sits in TaskDispatcher2Roles, which is kept out of the build and whose comment says 12 is built only from other Roles files. A live caller now builds kind 12, so I am moving that branch into TaskDispatcher2 instead of routing the call through the roles class. The branch launches a CoroutineBlock with variant 15 in SessionManager.scope, not in a passed-in scope, and returns Unit. The second capture was cast to DocumentRepository in the roles copy. The caller holds a DocumentViewModel, so I cast to that. I still need to check that CoroutineBlock's kind 15 accepts a DocumentViewModel in that slot.

I also need to update the Roles comment so kind 12 is dropped from the moved-out list and from the "only from other Roles files" note. A test should check that kind 12 launches in the owner's scope with the document and callback passed through, and returns Unit.